VvmSyncAction still relies on a set of in-house async and utility types rather than the standard ones the rest of the voicemail and in-call code is moving to. These are ResultFuture, FutureChain, Futures2, Preconditions2 and the j$ Optional. Mixing the two families means futures cannot be passed cleanly between components, and everything has to be adapted back and forth. The sync step should work directly with Guava futures, java.util.Optional and Kotlin's null-parameter check. Its behaviour stays the same: query the non-deleted messages, sync them, and combine the result with the account state.

Today the first branch of apply takes an ImapConnection, queries "1:* NOT DELETED", and holds the result as a ResultFuture. It chains an ActivationFunction through Futures2.transformAsync on the manager's executor. It then joins that with the repository's loadForAccount future through Futures2.whenAllSucceed(...).callAsync, holding the result as a FutureChain that is wrapped in a VvmFuture. A later branch checks closer with Preconditions2.checkNotNullParameter before swapping the trace tag. The neighbouring classes are switching to Guava's ListenableFuture, FluentFuture and Futures, so this class has to follow or its types stop lining up.

The replacement is a direct one-to-one swap. ResultFuture becomes ListenableFuture and Futures2 becomes Futures, with the same transformAsync and whenAllSucceed/callAsync calls. FutureChain becomes FluentFuture, although what callAsync returns is a ListenableFuture. Preconditions2 becomes Intrinsics.checkNotNullParameter with the same "closer" message. j$.util.Optional becomes java.util.Optional. I'm not adding adapters, because the goal is to remove the parallel API, not bridge to it.

Other files must change along with this one. getResult() on the query has to return a ListenableFuture, and VvmFuture has to accept a FluentFuture; both still need a look. SyncResultCallable has to satisfy Guava's AsyncCallable, and ActivationFunction has to satisfy AsyncFunction. A test should pin down three things: a successful query plus account state yields the combined sync result; a failed query propagates the failure through the chain; and a null closer still throws.